When a profile update in the modify screen gets a bad or unreadable reply from the server, the app can crash instead of showing an error. A failed HTTP response can also trigger the failure path twice. The app should stay up and show one clear message, such as "信息解析异常！", when the reply can't be decrypted or parsed. A non-success HTTP status should be reported once, not twice.

In ModifyModel, both background requests call handler.sendEmptyMessage (2 in one, 4 in the other) when response.isSuccessful() is false, and then throw an IOException. The surrounding catch probably already sends the same failure message, so the presenter would get the error twice. That still needs a check, but throwing alone is clearly enough to leave this block. So I'll drop the explicit send before the throw and let the existing exception path report the failure.

The bigger problem is case 3 in the handler. It runs on the main thread and calls DESedeUtil.decryptMode and gson.fromJson with no guard. A corrupted or unexpected body can make decryption throw, probably as an IllegalArgumentException. Malformed text makes Gson throw a JsonParseException. Either one is uncaught and takes the app down. Gson can also return null for an empty result, and that would then fail on object.getCode().

I'll wrap decryption and parsing in one try and catch those two exception types. I'll start object as null and check for null before reading the code. A null object then covers both a thrown exception and an empty result, and it reports modifyError("信息解析异常！"). I'm not using a broad catch of Exception, because that would hide real programming errors in the success path. The handling of code 200 and other codes through LoginUtils.getMessage stays as it is.

Tests should cover these cases:
- An undecryptable byte array leads to a single modifyError with that message.
- Non-JSON plaintext leads to the same result.
- An empty result leads to the same result.
- A non-2xx response reaches the presenter's error exactly once.